The error broadcasts in the playlist manager's expansion handling wrap every null argument in a redundant (String) cast. This clutters the cancel and failure paths and makes them look as if a choice between overloads were being forced. The calls should read plainly and match the sibling playlist managers being tidied the same way, with no change in behaviour.

When expansion is cancelled or fails, onHandleIntent sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError. It passes a null message, plus either the playlist id or a second null. Each null literal carries a (String) cast. A cast like that only matters if more than one broadcastError overload could accept a bare null. So before dropping the casts I need to confirm that only one two-argument broadcastError is applicable here. If not, the bare calls become ambiguous and the build breaks. The same cleanup is going into Audio302105_PlaylistManager and Audio302017_PlaylistManager, so all the managers should end up calling it the same way.

Nothing else in these branches changes. Status values, the ids passed (pl.id, playlistID, or null), and the early return after the cancel case all stay as they are. Because the work is purely syntactic, the check is that the project compiles cleanly. A test should pin down that a cancelled expansion still broadcasts CANCELLED_EXPANDING with the playlist id. It should also pin down that a failed expansion, or one with no current playlist, still broadcasts ERROR_EXPANDING with the expected id or null.